The title preview's community comments Epoxy model no longer compiles. Its three calls that hand `bottomClickListener` to `TitlePreviewCommunityComments.setTextProvider` pass a `TitlePreviewController`, but the view's setter expects a Kotlin function value. This blocks the build of the title preview screen, which the neighbouring Epoxy models are also being brought onto the standard API for. The model should build again. The comments block should keep getting its text provider on a full bind and on a bind against a model of another type. A null listener should still clear it.

The model binds in three places. The plain bind sets margins, stats, the text provider and the click listeners. The diffing bind does the same when the previous model is not a `TitlePreviewCommunityCommentsModel`. Otherwise the diffing bind compares field by field and calls `setTextProvider` only when one side's `bottomClickListener` is null and the other's is not. All three pass a value typed as `TitlePreviewController` into a setter whose parameter is `kotlin.jvm.functions.Function1`, and the compiler rejects that conversion.

I plan to cast to `Function1` at each of the three call sites. I won't retype the `bottomClickListener` field, because other code probably assigns a `TitlePreviewController` to it, and changing the field would spread into code I don't need to touch. I also won't wrap the controller in a new lambda. That would allocate on every bind, and a null field would become a non-null wrapper, so a null listener would no longer clear the provider. A cast keeps null as null.

The cast is only sound if `TitlePreviewController` really implements `Function1` with a matching shape. I still need to check its declaration. If it doesn't, the build will succeed but each bind that passes a non-null controller will throw a ClassCastException. The nullity comparison and the rest of the binding stay as they are.

Tests should cover three things:
- A bind with a non-null controller reaches the view as its text provider.
- A bind with null clears it.
- A diffing bind against a foreign model type applies every value.